The file-list test for the explorer window duplicates its setup and hard-codes the documents path. It builds the same folder in a private helper, then runs it twice across two tests. It spells out "/sdcard/Documents" in many places and fully qualifies View in one assertion. The explorer tests are being split by job into separate classes that share one base. This class should follow the same shape: one test that builds its folder once, covers row order, icons, sizes, taps and the back chain, and uses the shared documents path instead of literals.

Right now the list test has a private makeFolder helper. It creates a zdir folder, a.pdf at 1536 bytes, b.txt at 3 bytes, an inner.txt inside zdir, and a "locked" symbolic link pointing at "/sdcard/no such file". Two tests call it. The first opens the folder waiting on b.txt and checks the order and the three rows. The second opens it waiting on "locked" and then checks the locked row, taps, the chooser intent and the back chain up to Home. Every path is spelled out as "/sdcard/Documents/..." by hand.

The sibling test classes for the window, the More menu and the file operations all extend ExplorerTestBase and write paths as DOCS plus a suffix. Each builds only the files it needs, inline. This class is the odd one out, so I want it to read the same way.

I am merging the two tests rather than keeping a shared helper. Both build the identical folder, and the second already walks through everything the first only looks at, so one test covers the whole story with one setup. The cost is that a failure in the ordering check hides the tap checks. For a folder this small that is acceptable. I open the folder waiting on "locked", since that is the entry the second half needs. The ordering assertion still expects "zdir a.pdf b.txt locked ". I am probably right that waiting on any one name means the list is loaded, but I should check what waitForList and openDocuments actually wait for. I also stop creating zdir with its own dir call, because writing inner.txt under it should create the parent. That depends on the base's file helper making missing directories, which I still need to confirm.

The rest is small cleanup. The order string becomes plain concatenation instead of a StringBuilder. assertRow inlines the ImageView cast instead of keeping a local. View gets a normal import, so the Home assertion reads View.VISIBLE. The symlink target stays "/sdcard/no such file" on purpose: it only needs to point at nothing, not into DOCS. "/sdcard" and "/" also stay literal in the back chain, because they sit above DOCS. That chain is now DOCS/list, DOCS, "/sdcard", "/" and then Home. It is only correct if DOCS really is "/sdcard/Documents", and I should verify that in the base class. The class comment is reworded to say it covers the rows, taps on them and the back button.

Edge cases are the same as before. The broken symlink must still show the ic_folder_lock icon with "System path" as its meta. Tapping it must still give the "Access denied|Can't open locked|" dialog text. The file tap must still produce an ACTION_CHOOSER wrapping an ACTION_VIEW whose data ends with the b.txt path. Each back step must still update pathText right away, and currentDir once the wait settles. After the last back, scrollView must be VISIBLE and the path must read "Home".

So the test should pin down the folders-first ordering, the type icon and human-readable size per row, the locked entry's icon, meta and denial dialog, opening a file through the chooser, entering a folder and showing its name as the title, and the full back chain ending on Home. Nothing outside this class should need to change, as long as ExplorerTestBase already provides DOCS, file, row, openDocuments, waitForList, dialogText and back, which the sibling classes suggest it does.